The purchase verifier no longer fits the billing layer around it. It still depends on the old repository abstraction and casts to an implementation class. It also uses a one-parameter result type with nested success and error cases, and it matches on error objects that are now Java singletons reached through INSTANCE. Its own error kinds have to be typed as verification failures. The verifier should compile against the current billing repository interface and result type and report the same statuses and failures as before. That keeps purchase verification working while the rest of the billing code moves to the new types.

Today PurchaseVerifier2 takes a BillingRepository and reaches every call through a cast to BillingRepositoryImpl. It returns Result2<VerifyStatus> and matches on the nested Result2.Success and Result2.ErrorResult. It maps the fetched state's ordinal onto PurchaseState, and it compares the fetch error against Kotlin objects such as EmptyState5, EmptyState7, EmptyRequestState and DefaultConfigSource. The billing layer has moved underneath it. BillingRepository is now the concrete class and implements FeedAdapter. Its fetchPurchase returns a two-parameter Result2<PurchaseInfo, AbstractConstructorStub>, and its purchaseFlow is a Subscribable rather than a ValueStream. Success and ErrorResult are top-level types, so the old nested names and the implementation class no longer resolve.

I'll inject FeedAdapter and read purchaseFlow from it directly, since the interface declares it. The calls keep a cast, now to BillingRepository. fetchPurchase, fetchSkuDetails and isPurchased are on FeedAdapter, but verifyPurchase is not, so that call needs the concrete class. I keep the other casts the same way for consistency. Dropping the cast for those three would also work. It still needs a look whether the module binding always supplies BillingRepository for FeedAdapter, because any other binding would fail at the cast.

The return type becomes Result2<VerifyStatus, VerificationResult>, which gives the error side a real base type. That fits with CannotVerify, GeneralFailure2 and InternalFailure3 being VerificationResult subclasses, and with EmptyState, EmptyRequestHolder and EmptyBaseInstance now extending VerificationResult too. I replace PurchaseState with PurchaseState2 in the ordinal mapping and keep the same three ordinals. purchaseInfo.state now appears to be nullable, probably because it comes through Java, so I read its ordinal with a safe call. A null state then lands in the else branch and throws NoWhenBranchMatchedException, the same as an unknown ordinal. That is a new way to throw, and it should be kept in mind rather than treated as desired.

The error kinds in the fetch branch are now Java classes, so I match on their INSTANCE fields and build the verifier's errors from EmptyState.INSTANCE, EmptyRequestHolder.INSTANCE and EmptyBaseInstance.INSTANCE. Matching a value against INSTANCE uses equals, which for these classes is probably plain identity. Their constructors are public, so a freshly constructed EmptyRequestState would not match its branch. The compiler can no longer prove the when over AbstractConstructorStub exhaustive, so an else branch that throws becomes necessary. That means a new error kind from fetchPurchase fails at runtime instead of at compile time. The GeneralError2 and InternalFailure branches keep carrying their error and cause across. I also need to confirm that InternalFailure still exposes cause after the repository started building it from details.e.

Several other pieces have to line up for this to compile. These are the FeedAdapter interface itself and the BillingComponent state and signatureVerifier members that BillingRepository now uses. The VerificationResult constructor must accept the null marker the Java kinds pass, and InternalFailure3 must replace the old Internal type. Any callers of verifyPurchase need to handle the second type parameter and the top-level Success and ErrorResult. queryProduct only changes its cast and keeps its AdTrackerResult contract.

A test should fix the mapping from each fetch error singleton to its verification error, using the INSTANCE values. It should check that GeneralError2 and InternalFailure keep their payloads and that the owned-token path returns ALREADY_OWNED or NOT_VERIFIED. It should also show that a failed ownership query or verification call gives CannotVerify with the original exception. Separate cases should cover the three known state ordinals and a null state, so the throwing behaviour is visible.